The media tests cover the player bar under the Media tab, with play/pause, skip and rewind. Nothing exercises the full-screen player that opens when the bar is expanded. Today a comment in the bar test says that screen can't be reached because it needs the Cast framework, and Robolectric has no Google Play services Cast module. I want a test that opens the full-screen player and checks its behaviour. The speed button should step through the playback speeds and wrap back to 1x. Skip forward should move playback, the seek bar should follow, pause should work, and collapse should return to the Media destination.

The existing player-bar test in MediaJobsTest finds the bar by walking up from `R.id.mediaTabs` two parents and picking the single child with id `R.id.playerContent`. The pages inside the pager have bars of their own, so an id lookup alone would be ambiguous. It then drives play/pause and moveBackward against the service's `getCurrentStats()`. It stops there, with a comment that the full player behind `expandPlayerArea` needs CastContext, which needs the Cast module. The new test has to expand into the same bar, so I'm moving that lookup into a small `playerBar(main)` helper and having both tests call it. Keeping the explanation of why the tab-level bar is picked in a doc comment on the helper stops it from being copied inline.

The blocker is CastContext. Rather than change production code to tolerate a missing Cast module, I'm writing a Robolectric shadow, `NoCastModule`. It implements `CastContext` with an empty constructor, no-op `addCastStateListener`/`removeCastStateListener`, an empty `MediaRouteSelector` from `getMergedSelector`, and a static `getSharedInstance` that builds the instance through `Shadow.newInstance`. The constructor signature includes an internal parameter type, `zzaj`, whose meaning is unclear. It is only needed so the shadowed constructor matches. The shadow covers only what the player screen probably touches, and whether anything else on that screen calls CastContext still needs a look. The new test lists it alongside `SystemDownloads` in `@Config(shadows = ...)`, so other tests keep their current setup.

Reaching the fragment is a navigation step. After clicking `expandPlayerArea`, I take the `navHostFragment` from the activity's fragment manager. I then wait until its child manager's `primaryNavigationFragment` is a `PlayerFragment` with a non-null view. Navigation may settle on a later loop, so I poll with `awaitTrue` and avoid asserting immediately. I also wait until the title shows `EPISODE` and the speed button reads "1x" before acting. Otherwise the first click could race the fragment binding to the service.

For speed, one click should give `AudioSpeed.X125` in the stats and "1.25x" on the button. Four more clicks step through 1.5x, 1.75x and 2x, then wrap to 1x. So I assert `AudioSpeed.X1` and "1x" after those four, which covers both ends of the cycle and the wraparound. Checking the service stats and the label together catches the UI and the service drifting apart.

For skipping, `moveForward` should push `currentPosition` to at least 30_000 ms. The episode is 120 s long, so the seek bar, which I assume is scaled as a percentage, should reach at least 25. I use `>=` in both places because playback keeps advancing between polls. Then `playOrPause` should make `isPlaying` false. Finally `collapse` should bring the nav controller's current destination back to `R.id.media_item`. That confirms the screen pops back to the tab and doesn't leave the app somewhere else.

Imports grow to cover `Button`, `SeekBar`, `Navigation`, `PlayerFragment` and `AudioSpeed`. The stale Cast comment in the bar test goes away, since the new test now covers the full player.